The view-binding classes (the `_ViewBinding` classes implementing butterknife's `Unbinder`) look up their views through a separate `binding.ViewBindingUtils` helper. Everything else in them already comes from butterknife. These classes should rely on butterknife's own lookup helpers for required and optional views, so that the binding layer depends on one library.

Right now `ApplySuccessConfirmationFragment_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` for `successIcon`, `successMessage` and `successButton`. Each call passes the source view, a `ViewIds` constant, a "field '…'" description and the expected class. The class already implements butterknife's `Unbinder`, and butterknife ships `butterknife.internal.Utils` with methods that take the same arguments. I'll swap the import and the call sites to use that, and leave the ids, descriptions, types and the resource and dimension reading after them alone.

A minimal switch keeps the call shape identical. Wrapping or re-exporting the old helper would keep the extra dependency alive. The same swap applies to the other binding classes, including `SCActionBannerLayoutComponent_ViewBinding`, which uses `findOptionalViewAsType` for `content`. That one has to keep the optional semantics, so a missing id still leaves the field null. Other files probably still reference `ViewBindingUtils`, and those need a search before the helper can be dropped. A test should check that binding a layout missing a required id still fails at bind time with the field name in the message, and that an optional view resolves to null.